The controller's user data reports two geofence options: whether to switch to Home when any user comes home, and whether to switch to Away when all users have left. We parse the house mode but drop these, so the app cannot show or act on the controller's geofence settings. The parsed house mode should carry both options.

Right now the JSON creator in HttpUserData takes Mode, mode_change_mode, mode_change_delay, mode_change_time, ModeSetting and TemperatureFormat. It builds the house mode through HouseMode.fromUserData with only the first five. The "homeStateAnyUserAtHome" and "awayStateAllUsersNotAtHome" fields are never bound, so Jackson skips them, probably because unknown properties are ignored. I'll add both as nullable Integer creator properties and pass them into fromUserData. HouseMode already stores the other user-data fields, so it is the natural home for these. The alternative is to keep them on HttpUserData next to temperatureFormat, but that would split what is conceptually mode configuration.

Keeping them as Integer rather than boolean preserves null for "not reported", and 1 means on. Changing fromUserData's signature forces HttpStatusUpdate to pass nulls, since status updates don't carry these fields. I'll keep a seven-argument HouseMode constructor for callers with no geofence data, such as hubs. The equals and hashCode methods in HouseMode probably need to include the new fields; that needs a look. A test should deserialize user data with both fields and assert they reach houseMode. It should also check that missing fields become null, and that a missing Mode still yields a null house mode.